Paying for an order from the orders screen crashes when the order has no doctor attached. The payment flow assumes a doctor is always present. It also sends an unset service class to the payment screen and the recharge intent, because nothing fills that value from the service type at construction. Orders without a doctor should reach the payment screen normally, with no doctor name or doctor object. The service class should always match the service type the helper was created with.

The payment path in OrdersUtils builds a recharge intent and then calls OrderPaymentActivity.payOrder. Along the way it calls doctorDTO.getName() and reads doctorDTO.taskId with no null check. An order without a doctor therefore throws a NullPointerException before payment can start. The code already has a fallback for a missing doctor: when taskId is null it passes null as the doctor to payOrder, and it builds an inquiry DTO when none exists. So a missing doctor is clearly meant to be a normal case. Separately, serviceClass is passed to both the intent and payOrder, but the constructor never assigns it. It probably stays unset unless parseIntentBundle sets it, which I still need to check. Deriving it from serviceEnum.getServiceClass() in the constructor fixes that at the source.

I don't want to invent a placeholder doctor. I'll guard each dereference instead. The doctor name becomes null when there is no doctor. The taskId checks test for null doctorDTO first, so a missing doctor goes to the existing null-doctor branch. The "doctor" extra is also left out in that case. I set serviceClass before parseIntentBundle, so if the bundle supplies its own value it still wins. I should confirm the payment screen tolerates a null doctorName. Tests should cover a null doctorDTO, a doctor with a null taskId, and a doctor with a taskId. Another test should check that serviceClass matches the enum's class.